The date picker dialog misbehaves in a few ways. In locales whose grouping separator is not a comma, numbers such as years can still show separator characters. When the user scrolls the calendar into a different year, the current month is not updated. Localizing the OK/Cancel button text also changes the context's shared configuration, so the dialog's locale leaks into the rest of the app. All three should be fixed.

getFormattedNumber currently formats with numberFormat and then strips ",". That only works where the grouping separator is an ASCII comma. German uses ".", and other locales use spaces or non-ASCII separators, so a year like 2024 still comes out with a separator. Setting isGroupingUsed = false on the formatter stops separators from being produced at all, whatever the locale. That is cleaner than listing characters to strip. The monthScrollListener only updates currentMonth when calendarMonth.year equals selectedYear, and it assigns selectedYear afterwards. So the first month reached after crossing a year boundary, in either direction, never becomes currentMonth. I will update currentMonth on every scroll and keep the selectedYear assignment.

setButtonText takes context.resources.configuration and calls setLocale on it. The existing comment already notes that this changes the shared object in place. The change then sticks for every later resource lookup on that context. It also builds Resources through the deprecated constructor with empty DisplayMetrics. I will copy the configuration, set the locale on the copy, and read the strings through createConfigurationContext. That drops the Resources and DisplayMetrics imports. Tests should check three things. Formatting a four-digit year under a German or French locale gives plain digits. Scrolling from December to January updates currentMonth. The context's configuration locale is unchanged after the dialog sets its button text.